Several shared Compose helpers have names that misdescribe what they do, and this makes the rendering code hard to read. The call that builds and remembers a composable lambda for a slot is named as if it creates mutable state. The call that resolves a modifier for a layout node, the step run after the key hash is set, and the composite-key-hash update all have vague or inconsistent names, and one step goes by two names in different files. I want each helper named for what it does, and the same name used everywhere it is called. Rendering behaviour must not change.

This render lambda builds two column layout nodes by hand. For each node it reads the composite key hash and the current composition local map, and resolves the modifier through ComposeLayoutHelper.resolveModifierWithKey. It opens the node and sets the measure policy, locals, key hash and modifier through ComposeProviderHelper.set. For the outer column, between the key hash and the modifier it calls ComposeProviderHelper.flush. The inner column sets its key hash through ComposeRuntime.setKeyHash. Slot content such as ItemTitleLambda, DetailLambda and DetailRowLambda is passed through ComposableLambdas.rememberMutableState, which, judging by how ListItemContent stores the result, returns a ComposableLambda.

The problem is naming, not behaviour. A reader sees rememberMutableState and expects a state holder, but the slot argument of ItemRow.item and drawFadingPreview is composable content. resolveModifierWithKey really materializes a modifier against the composer. The step I know as flush here is called pushEmptyValue in FieldContent, even though it sits in exactly the same place in the node-setup sequence. Two names for one step suggest two different operations when there is probably only one.

My plan is to rename these helpers to match what they do: rememberComposableLambda, materialize, reconcile for both flush and pushEmptyValue, and updateCompositeKeyHash. Every call site then has to follow. In this file that covers the two item slots, the two fading-preview slots, both modifier resolutions, the reconcile step and the key-hash update. Other files need the same sweep. ListItemContent and FieldContent use the same helpers, and ComposeHelpers3 has its own misleading names: createState becomes mutableStateOf, rememberLaunchedJob becomes launchedEffect, and toBytes becomes encodeToBytes. Helpers elsewhere, such as withShape and paddingDefaults, get clearer names too. I also need to check that no callers are left on the old names.

I could keep the old names as thin aliases and move callers over gradually. I am not doing that, because having two names for one operation is exactly what makes this code confusing, and aliases would keep the wrong names alive. A clean rename lets the compiler find every missed call site. I will keep each helper's signature unchanged, so the change stays mechanical and reviewable.

The edge cases are all about preserving arguments exactly. The integer keys passed with each lambda, such as 1070384842, -1661485399, 193606086 and 863953313, must stay identical, because they probably act as group keys and changing them would alter composition identity. The trailing flag arguments, such as 27648 and 36, and 384 with 2 or 0, must stay where they are. updateCompositeKeyHash still receives the composer twice, in the same positions setKeyHash had. The order of the set calls, including the reconcile step between the key hash and the modifier, must not move. The nested startNode and endNode pairs stay as they are.

For testing, the main check is that everything compiles with no references to the old names. A composition test should then confirm that behaviour is unchanged. The first fading preview row shows only when the counter is above 0 and the section is not expanded. The next rows need the counter above 1 and above 2 under the same condition. Both nodes must receive their modifiers and key hashes as before. A test on ListItemContent's body slot would also confirm that the renamed lambda helper still gives a working ComposableLambda.